In the task that loads controlled items, the local holding the matched installed ApplicationInfo is called `remove`. That name suggests the entry is being deleted, when it is actually the live package info used to read the label. It should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

For each controlled InstalledApp, the loop scans `infos` for an ApplicationInfo whose packageName equals `app.packageId` and keeps it in a variable named `remove`. If nothing matches, the saved app is deleted with `safeDelete()`. Otherwise the match is passed to `getApplicationLabel` so the current label becomes `app.name`. The name `remove` describes the opposite of what happens: the variable holds the info that is kept and used, and the delete branch runs only when it is null. I am renaming it to `installedInfo`, which says it is the still-installed package's info.

This is a pure rename with no logic change. The null check, the break on the first match, the fallback to an empty string for a null label, and the quadratic search all stay the same. I am not fixing the search here. No new test is strictly needed, though an existing test of label loading and deletion of stale entries should still pass.